This file still imports Logger, the refresh and currency events, awaitResult and StringRes from packages that the rest of the codebase no longer uses. It should compile against the same shared locations as its sibling view models, so logging, event-bus subscriptions and coroutine helpers stay consistent.

Right now this file pulls Logger from log, DataChangedEvent and RefreshEvent from refresh, CurrencyResetEvent and CurrencySelectedEvent from selection, StringRes from app.res and awaitResult from util. The other view models are converging on a single set of locations. Those are app.logging.Logger2, events.* for data and refresh events, currency.CurrencyChangedEvent, common.awaitResult and the generated com.solderex.common.R classes. This file has to follow, or it references symbols that are moving away. I'll use import aliases (Logger2 as Logger, R.string as StringRes, CurrencyNeutralEvent as CurrencyResetEvent, CurrencyChangedEvent as CurrencySelectedEvent) so the body and its @Subscribe handlers keep their existing names. The sibling files do the same, which avoids renaming every call site.

The aliasing hides a risk. The EventBus dispatches by the concrete event class. So I need to check that the publishers post CurrencyNeutralEvent and CurrencyChangedEvent, and that the handler signatures still line up. StringRes now points at R.string, so any lookups that expected a wrapper API need a look. isNullOrEmptyList and RefreshInterval stay where they are for now. A test should post each event and assert that the view model reacts.